In the exercise screens, tapping resume creates a new countdown without stopping one that may still be running. If the old countdown has not yet cancelled itself, two timers end up updating the same progress bar and text, and both can run their finish actions. Each screen should only ever have one active countdown, whatever the button timing.

Right now the initial countdown is an anonymous `new CountDownTimer(totalDuration, 100)`, and the resume handler builds another anonymous one from `timeRemaining`. Pausing and cancelling only set `isPaused` and `isCanceled`. The running timer is meant to notice those flags on its next tick and cancel itself. That leaves a window of up to one 100 ms tick where the old timer is still alive. Resume clears the flags, so if it is tapped inside that window the old timer never sees them set and keeps going next to the new one. The current comment claiming "only one timer should run at a time" is a hope, not something the code guarantees.

My fix is to keep a `countDownTimer` field on the activity. Both the initial start and every resume assign to it, and resume calls `cancel()` on any existing timer before creating the replacement. I prefer this to adding more flag checks because no tick timing is involved. The null check handles a resume before any timer exists. Calling cancel on a timer that has already cancelled or finished should do no harm. The same pattern goes into the sibling activities and Pause screens. MainActivity18 already has a local with that name, so there it becomes the field. A test should pause and resume quickly and assert that `onFinish` fires only once.